In the search screen, the helper that decides whether the current page is blank is named as if it checks for incognito mode. It does not. It only asks the web view manager whether the page is blank, and the comments near its call sites repeat the wrong name. Anyone reading the page-info, search-button or scan-button logic could think these controls depend on private browsing. The name and the comments should describe what is actually checked, so future changes to this visibility logic start from a correct picture. Behaviour must stay the same.

Right now the fragment has a private helper, isIncognito(), whose whole body returns WebViewManager.getInstance().isBlankPage(). It is used in four places. updatePageInfo() hides pageInfoCard and pageInfoBar and returns early when it is true. The input-state code shows searchButton only when the input is non-empty and it is true. It also gates scanButton's visibility twice: once when the view is set up, and again in the text-change handler just before updatePageInfo(). Every one of these branches is really about whether a blank page is showing, not about private browsing. The name is simply wrong, and the comments beside these calls repeat it ("isIncognito is false", "isIncognito being true").

The cause is just the mismatch between the name and what the method does. I could instead make the helper really check incognito state. That would change when the page info card, search button and scan button appear, and nothing here says that is wanted. Renaming keeps behaviour the same and makes the code honest. I'll call it isBlankPage() so it matches the manager call it wraps. I'm keeping the small wrapper rather than calling WebViewManager directly at each site, because a one-line private helper keeps the four call sites short and easy to read.

Everything that has to change is in this class. The method is private, so callers elsewhere can't be affected. The rename must reach all four call sites and the three comments that mention the old name. The comment near the search button that talks about the voice button needing voice search stays as it is apart from the name. I'm not touching the conditions themselves. The search button still needs non-empty input and a blank page. The scan button is still GONE unless the page is blank, and then follows SearchEngineUtils.getScanButtonVisibility on the current text. The catch of NullPointerException around the text-change handler also stays as it is. If any other part of the project has a real incognito concept, it probably deserves a look to make sure nobody relied on this method's old name meaning that, though being private it can't be called from outside.

Since this is a pure rename, a test should pin down that visibility is unchanged. When the manager reports a blank page, the page info card and bar are GONE, and the search button is VISIBLE once text is entered. When it reports a non-blank page, the card is VISIBLE, the bar follows whether the input is empty, and the search and scan buttons stay GONE.